Tapping an entry in the single-feed RSS screen opens an empty Custom Tab instead of the entry's web page, because nothing points it at the page. Each entry should open its own article page. Right now the feed screen has no practical use.

In the DispatchLambda branch for the RSS feed fragment, the code builds a CustomTabsIntent with open and close animations, then calls launchUrl with Uri.parse(""). So every entry launches a view with no data. The root cause is that an Article carries no page address. Entries come from a feed fetched in loadSelectedFeed, and the parsing of the RSS item probably needs to keep each item's link element. Once Article has a link field that the feed callback fills, the fix at the tap site is small: pass Uri.parse(article.link) to launchUrl. I keep the Custom Tab path and its animations instead of building a plain Intent by hand.

An item with no link element would leave link null, and Uri.parse would likely throw. That case probably needs a separate look. A test should choose the speakers' blog feed and confirm it was fetched and its titles are listed. Tapping one entry should start an ACTION_VIEW activity whose data string is that entry's own link.